The background output threads are supposed to print "Output thread N" for every count of their loops, but they stop after the first line: each pause calls wait() without owning the monitor. They should pause briefly between lines and finish all their iterations.

In each of the three loops (711, 355 and 865 iterations), the thread prints one line and then calls wait(). As far as I can tell, nothing around that call holds the object's monitor. So wait() probably throws IllegalMonitorStateException, which is unchecked. The catch block only handles InterruptedException, so the exception escapes and kills the thread after "Output thread 0". If the monitor were held somewhere, the result would still be bad: nothing calls notify, so the thread would block forever. The same pattern appears in many other classes, and I am fixing all of them together.

One option is to wrap the call in synchronized and use a timed wait(100). That would be awkward, because no one ever signals that monitor. What the loop really needs is a pause, so Thread.sleep(100) is the right call. It throws only InterruptedException, which the existing catch still handles, and the loop then continues. A test should check that each thread prints every line and ends without IllegalMonitorStateException.